The launcher that starts Screen1 under Robolectric and prints what each tap does has no way to show what happens on a device without a web browser. It also reports such a tap as "nothing started", even when the app actually puts up an error alert. I want a launcher option that simulates a device with no app able to view web pages. When a tap brings up an alert, the launcher should print that alert's title and message, so people can see what a user would really see.

Right now the launcher starts Screen1, taps each button named in -Dclick, idles the main looper and checks two things. If the shadow recorded a started activity, it prints its action and data. If the form has just begun finishing, it says the app is finishing. Anything else is reported as "nothing started". By default Robolectric accepts every startActivity call, so a tap on a button like Teenies always looks like it opened a browser. The no-browser path never runs here. In that path the intent fails with ActivityNotFoundException and App Inventor's runtime shows a "Runtime Error" alert.

For the no-browser case I'll read -Dbrowser=none and call checkActivities(true) on the application's shadow before start(), so the failure shows up from the very first tap. For the output, I'll compare ShadowAlertDialog.getLatestAlertDialog() before and after each tap and not just test it for null. An alert left over from an earlier tap must not be credited to a later one, and comparing identity handles that. The check comes after the started-intent check because a successful start shows no alert. It comes before the finishing check because the alert's own button is what ends the app, so finishing follows later and not during the tap. The printed line uses the shadow's getTitle and getMessage. The class comment should list both options.

The companion error test pins down the behaviour: with activity checks on, tapping Teenies yields an alert titled "Runtime Error" whose message is the intent action, and its neutral button finishes the form.